The once-only completion of a pending native start is logic buried inside an anonymous callback, so the Java plugin code and tests cannot reach it directly. It should be callable on its own from Java, with unchanged behaviour: the entry is cleared and the caller notified exactly once.

Today the start is registered under its token with a copy whose `finished` is a Kotlin lambda. That lambda flips an `AtomicBoolean` with `compareAndSet(false, true)`, removes the token from `requests`, and only then forwards `success` to the original `value.finished`. The rule sits inside a closure, so Java code has no way to call it and no clean way to test it. The same pattern is being pulled out of lambdas elsewhere, such as the timer run step and the stop path in the VPN service, and the new Java plugin works through small handler classes. So I want a named static entry point here too.

I plan to make the wrapped lambda a one-line delegate to a `@JvmStatic` function. It takes the flag, the token, the original start and the result, and returns `Unit` typed as `Any` so Java callers get a plain object back. The order of removal before callback, and the compare-and-set guard, must stay exactly as they are. A test should call the completion twice, including from two threads at once, and check three things: the original callback runs once with the first result, the token is gone, and a later completion does nothing.